The search frame is opened through a callback named `onTextView`, and its javadoc says only that it "passes a text together with the View it belongs to". Callers cannot tell that the call opens search over an anchor view and hides that view. The method should be named and documented for what it actually does.

Today ToolbarBottomController calls `searchFrame.onTextView(...)`. On the home page it passes an empty string and the `home_frame` view. Otherwise it passes the current URL, or an empty string when the URL is empty, together with `content_frame`. SearchFrame implements this by storing the view as `anchorView` and calling `showWithUrl`. The anchor is hidden while search shows, and `hideSelf(true)` can show it again. The name `onTextView` hides all of this.

I am renaming the interface method on ViewTextListener to `showSearch(String text, View anchor)` and rewriting its doc to match. I keep the interface itself rather than adding a separate method, so the change is purely a rename. Every implementer and caller has to change with it: SearchFrame, AddressBarController, HomeTabView and this controller. Other callers probably exist too, so I still need to search the whole project for `onTextView`. Behaviour does not change, including the empty-URL fallback. A test should check that `showSearch` records the anchor and opens search with the given text.